The user-related calls are misnamed. The call the delete-account screen uses is named as if it observed login status, yet it deletes the account and clears the session. The legal consent screen loads consents through a call named for user roles or followed users. The names should say what the calls do, so callers are not misled into deleting an account by accident.

Right now `UserUseCase.observeLoginStatus` forwards to `UserRepository.syncProfile`. That calls `userSource.deleteAccount()`, clears session data when the delete succeeds, and emits the result. So a name that suggests a harmless observer actually deletes the account. In the same way, `getUserRoles` goes through `getFollowedUserIds` and `getUserIds` down to `UserRoutes`, which calls `getAcceptedLegals`, the signed-in user's accepted legal consents. The names probably drifted as the code changed. The behaviour itself is fine.

I'll rename the calls and leave the behaviour alone. The delete chain becomes `deleteAccount` in the use case and the repository interface and implementation. The consent chain becomes `getLegalConsents` through the use case, the repository, `UserDataSource`, `UserRemoteSource`, `UserSource` and `UserRoutes`. The callers need updating too: `SettingsDeleteAccountStateViewModel`, `LegalConsentStateViewModel` and its comment, and the repository's KDoc. The existing tests only need the new names. They should still check that delete clears the token and that the consent list comes back unchanged. Other call sites and fakes keyed by method name still need a look.